The list adapters and quote views pick up the wrong user settings. Their precision, theme and up/down colour indexes are read from the sort-mode, sort-order and list-column preferences. Changing the theme or colour scheme therefore has no effect on these screens, while changing sorting or columns restyles them unexpectedly. Each index should follow its proper preference.

Right now this adapter's constructor fills typeIndex from getSortMode(), themeIndex from getSortOrder() and colorIndex from getListColumns(). Every lookup in getView keyed on those indexes is therefore driven by sort and column preferences, not by display preferences. The fix is to read getLanguage(), getTheme() and getUpDownColor() instead. This keeps the three-field shape that PortfolioDetailAdapter, IndicesAdapter, AhShareAdapter, StockAdapter and TeletextView also use, and I am making the same swap in all of them and in BasicFundamentalsActivity. Adding per-view mapping would scatter the fix across many places.

In the same pass the item accessor for the percent-change column becomes getChangeRatioText(), in line with the renamed model API. TeletextView's queue and quote accessors are being renamed the same way. The new getters probably return indexes that fit the theme tables, but I still need to check their ranges, since TeletextView's comment says its lookups index by colorScheme and theme and must stay in bounds. A test should set distinct theme and colour values and check that an inflated row uses the matching colours, and that changing the sort mode leaves them unchanged.